The ticker lambda in GranitecrushinggeneratorBlock names its local map `$_dependencies`. That name breaks normal Java naming style and stands out from ordinary mod code. Give it a plain, conventional name, in step with the same cleanup in the other block classes, so the code reads consistently.

Right now the server-side ticker returned from this block builds a Map named `$_dependencies`. It puts x, y and z from pos, plus "world" set to level, into that map and passes it to GranitegenproProcedure.executeProcedure. On the client side, when m_5776_() is true, it returns null. The dollar-prefixed name is legal Java, but it is unusual and looks out of place. The same pattern shows up in BasicStoneCrafteryBlock, where I am renaming it as well.

I am only renaming the variable to `dependencies`. The lambda's own parameter names are level, pos, blockstate and blockEntity, so the new name does not shadow anything. I keep the declared type as Map rather than switching to HashMap, because nothing needs the narrower type. The keys, values and procedure call stay the same, so behavior is unchanged. There is no new logic to test, and a compile plus a quick in-world tick check is enough.